The JSON helper exposes numbered method names (toJson2, fromJson2, fromJson3) whose suffixes carry no meaning and make callers guess which one to use. Callers should instead use plain toJson and fromJson names, with behaviour unchanged, so the API reads clearly and consistently everywhere.

In this activity, onSuccess2 gets an untyped object. It serializes it with JsonUtils2.toJson2 and reads it back into an ArrayList of BbsMessageBean with fromJson3 and a TypeToken. Elsewhere, fromJson2 takes a Class, and the JsonUtils wrapper already offers fromJson(String, TypeToken) that forwards to fromJson3. The numbers only tell apart overloads that Java can already tell apart by parameter type. So I am collapsing them into overloaded toJson and fromJson instead of keeping the numbered names as aliases, which would leave two spellings for the same thing. Here the call sites just switch to the new names. The null-or-empty check that shows a toast and leaves the list alone stays as it is.

Every caller has to move together: the BBS fragment and activities, the music and radio screens, and the JsonUtils wrapper. The wrapper also renames its own toJson2 and drops its duplicate fromJson3. Callers I have not opened yet still need a search so nothing still points at the old names. The one risk is overload resolution: a TypeToken argument must pick the TypeToken overload and not one that takes Class or Type. A test should check that a list round-trips into typed beans, not into Gson maps, that Integer.class parsing still works, and that bad input still returns null.